Deleting a notification from the inbox confirmation dialog sends the request through a different path from the one the Java delete click listener already uses. Both paths should send the same delete request, carrying the notification's id, for the same item. The Java helpers that work with the fragment also need plain access to its inbox and data lists. At present they reach the private lists through an accessor whose name is unclear, which makes them brittle to maintain.

In InboxFragment's delete dialog, the delete button calls AppUtils.showProgressDialog and then AppUtils.Data.notificationDelete with the notification id converted to a string. The Java NotificationDeleteClickListener handles the same action differently. It builds a NotificationInboxDeleteBody from dataList.get(position).getNotification_id() and passes it to callNotificationDelete. The Kotlin path should match that. So the button will show the dialog with AppUtils.showDialog and then call NotificationApiCalls().callNotificationDelete(activity!!, NotificationInboxDeleteBody(list.notification_id)). The id goes in as its own value, not through toString(), because that is what the Java listener already passes to the body. That means the constructor accepts it. The row is still looked up as dataList[adapterPosition] at click time. As the existing comment says, that index only stays valid while the list does not change, and this change does not alter that.

For the Java side, I'm dropping private from dataList so the listener can call getDataList(). I'm marking inboxList @JvmField so Java code sees a plain field. The same kind of exposure is being made in the other fragments and in the document dialog, so InboxFragment follows that pattern. Any remaining callers of the old accessors need updating, and AppUtils.Data.notificationDelete may now have no users, which needs a look. A test should check that pressing delete calls callNotificationDelete once, with a body holding the notification_id of dataList[adapterPosition], and that the Java listener builds against the new getter.